Many request methods on the Retrofit API interface have misspelled or cryptic names, such as singpai, checklohins, contacapia, wallerlist, gtbanner, getgameist, strlineapi, starlinechaert and howtolay. Each one maps to a clearly named server endpoint, but the method name gives little hint of which. That makes calling code hard to read, search and review, and it invites mistakes. I want those methods renamed so each name says what the call does, usually by following its endpoint. The requests on the wire must not change: same paths, same fields, same reply types. Every caller and test should keep building and behaving as before.

Right now the interface declares each call with a Retrofit annotation: @FormUrlEncoded or @Multipart, a @POST path like "checkLogin-mannatonlinematkagamemomg.php", and a return type such as Call<CheclolgResponse>. The paths are readable. The Java method names often are not. checklohins posts to checkLogin. contacapia posts to contactDetail. wallerlist posts to walletHistory. gtbanner posts to sliderList. getgameist posts to gameList. digitlisttapi posts to jodiDigitList. chcksumapi posts to PaytmKit/generateChecksum. Anyone reading a caller has to open the interface to learn which endpoint is hit. The doc comment on changePassword even says the reply uses "the same type as signup", while the method it means is called singpai.

The fix is to rename the worst offenders so their names follow the endpoint: signupAccount, generateChecksum, checkLoginOtp, jodiDigitList, gameList, sliderList, walletHistory, getAccountDetail, checkLogin, contactDetail, howToPlay, starlineGameList and starlinePannaChart. savephonerepapi, which posts to updatephonePayNo, becomes savephonepaydetails. That keeps the save-prefix its name already has and spells out what is saved. I'll also fix the changePassword comment so it names signupAccount.

Retrofit builds requests from the annotations, not from method names. Renaming therefore leaves the wire format alone, as long as I touch only the identifiers and keep every @POST string, @Field/@PartMap parameter and return type exactly as it is. I considered keeping the old names as deprecated default methods that forward to the new ones, to ease migration. But this interface is only used inside the app, so a clean rename plus updating callers is simpler and leaves no dead aliases behind. I'm not renaming every method in one go. chartapi, for instance, stays as it is in this pass.

The real risk is callers. A renamed interface method breaks compilation wherever the old name is used, so the compiler will find them. But reflection or string-based lookups would not be caught that way, and I should grep for the old names too. hOmeFragment calls getgameist, gtbanner, checklohins and contacapia, and those become gameList, sliderList, checkLogin and contactDetail. WalletFragment's wallerlist call becomes walletHistory. The signup, OTP, checksum, jodi digit list, account detail, PhonePe, how-to-play and starline screens probably call the other renamed methods. They still need a look and updating in the same change, or the build breaks.

Edge cases are few because behaviour does not change. hOmeFragment still sends an empty string as userId for gameList, sliderList and contactDetail. For checkLogin it still sends whatever User_ID is stored, or an empty string when none is saved. I must take care not to change argument order in multi-parameter methods like generateChecksum, whose userId and amount fields keep their order. I also need to avoid name clashes with any method already on the interface. checkLogin and checkLoginOtp are distinct, and getAccountDetail doesn't collide with anything I know of, but I'll confirm.

For testing, APIClientTest already serves the app against a mock server. It calls the check-login method with "7" and asserts the request is a POST to "/checkLogin-mannatonlinematkagamemomg.php" and that the reply parses. Switching that test to checkLogin pins down the key guarantee: a renamed method still hits the same path with the same method. Ideally similar path assertions would cover a few more of the renamed calls, such as walletHistory and sliderList, so a wrong @POST string cannot slip in unnoticed while renaming.